Robolectric's device has no ANDROID_ID, but the SDK reads it for the device key, the fixed player ID and the attribution launch call. Today each test that needs one writes its own hard-coded hex string into the secure settings, and the shared launch path and the Unity host example give none. Every launched test device should have a realistic ANDROID_ID, as a real Android device does, that tests can read back and compare against.

At present, launch() in the test support class starts the stub server, grants the manifest permissions and builds DestinyMainActivity, but leaves Settings.Secure.ANDROID_ID unset. Because of that, AttributionTest, SessionJobsTest and ConfigurationAndDeviceTest each put their own literal (for example "feedfacecafe0001") into the settings just before the code under test reads it. That spreads an Android detail over several tests, and any test that does not do it runs with no device ID at all. I want the support class to own this. It should make one ID per run in the same form Android uses, 64 random bits printed as 16 hex digits, and expose one public method that writes it into the secure settings and returns it.

The method has to write on every call, not only the first, because Robolectric resets the settings for each test while the static value lives on. launch() calls it, and so does the Unity example's host, next to grantManifestPermissions(). Tests then compare against whatever the method returns instead of a literal: the attribution message, the MD5 fixed player ID, and nmg_util_getNMDeviceKey. Those tests should confirm that the SDK reads the ID we set and does not make up its own.